The driver log image is written to and read from a fixed path on shared external storage (/sdcard/TP_ELD). That fails on devices where the app cannot reach that location, so the photo screen cannot show the log. The image should live in the app's own private files instead.

Right now photoActivity decodes the log image from the hard-coded path "/sdcard/TP_ELD/driver_log.jpg". The writers use the same folder: RoadsideInspectionFragment and both branches of ViewLogDetailFragment call saveBitmapAsJpeg with "/sdcard/TP_ELD" and "driver_log". That path depends on shared storage being present and writable. On newer Android versions and without storage permission, the write probably fails quietly, so the viewer finds nothing to show. Moving to getFilesDir() needs no permission and goes away with the app. It also keeps the file private, which suits a driver log.

Writer and reader have to agree on the path. So I change the reader to getFilesDir() + "/driver_log.jpg", and every writer passes the files directory's path with the same "driver_log" name. In ViewLogDetailFragment that covers both the scaled-bitmap branch and the plain one. I assume saveBitmapAsJpeg appends ".jpg", which is worth checking. The class comment should say the image is kept in the app's own files. The test should open ViewLogDetailsActivity and run the main looper past the posted 300 ms save. Then it should assert that driver_log.jpg under the activity's files directory is non-empty.